The entry-upload success callback's two parameters have different names in every interface and implementation, such as statusCode/index, index/count and code/allCount. Some names and docs misdescribe the values. The second one is a zero-based entry index that drives progress. Consistent, accurate naming is wanted so progress math is readable and not misused.

In GapEditorActivity the callback takes statusCode and index, and computes percent as (index + 1) / uploadCount * 100, capped at 99 on S2C devices. The name statusCode is misleading, since the first argument is not a status. Across the project the same pair is called count/SCount, entryPackageIndex/currentCount, pkgIndex/wordIndex, entryType/packetIndex, index/total and more. The IPrinterEntryParamInterface doc even says "index and the total count". Every consumer actually treats the second value as a zero-based entry index and adds one, so names like total or successCount invite wrong math.

I'll rename the pair to packageIndex and entryIndex everywhere: both interfaces, UpdateEntryUtils, the forwarding in PrintManagerOperation, and each activity or fragment. I'll update the comments that cite the old names too. Only names change, not behaviour. The interface Javadoc still says "total count" and probably needs a look. A test could pin that entryIndex 2 of 4 gives 75 and that S2C stays at 99.